The Popup class declares many per-object and per-particle arrays as fields but never allocates them at declaration. This includes positions, scales, alphas, orientations, color tables, particle state, burst state, glow slots and animation slots. Unless something else allocates them first, any code path that reads or writes them fails with a null reference. We want every Popup to have these working buffers ready as soon as it is constructed, sized for its fixed capacities, so that loading and drawing a popup cannot trip over an unallocated array.

Right now Popup only declares its array fields: alphas, scalesLand, alphasLand, orientations, colorCounts, colorValues, colorKeys, particleIds, the particle arrays (particleXs through particleFlips), burstStarts, explodeStarts, burstStates, centerXs, centerYs, lifeSpans, burstTimers, glowTimes, glowXs, glowYs, animations, xPositions, yPositions, their landscape twins, lastUpdateTimes, remainders and scales. Because nothing allocates them where they are declared, they start out null. The code that loads a templated screen or runs the fireworks bursts presumably indexes straight into them. Whatever allocation exists today probably sits in a constructor or loader that may not run on every path, and any miss shows up as a NullPointerException.

The data shapes are fixed and documented in the field comments. Each object carries a four-entry key row: start, rest and end keys in slots 0..2, with easing flags in slot 3. Scales use a 16384 = 1.0 fixed point and share the same key layout. Orientations hold one byte per object. That makes allocating at the declaration the natural choice. Position, scale and alpha tables become [16][4], and orientations, colorCounts and animations become 16 long. The particle system has two bursts of 28 particles, so its tables become [2][28] and the per-burst scalars become 2 long. The glow ring uses four slots.

I prefer field initializers over a constructor block. They put the capacity right next to each declaration, and they run on every constructor path, which removes the risk of one path forgetting to allocate.

colorValues and colorKeys are the exception. Their outer dimension is 16, but each object can have a different number of color keys, which colorCounts tracks. So I leave the inner rows unallocated, as new int[16][], and let the loader fill each row at its real length. Anything that reads those rows for an object with no color data has to check colorCounts or test the row for null first. I need to confirm the draw code does that.

Some fields stay unallocated: releaseFlags, neverRandom, rankUp, screenTypes and screenIds. They seem sized by the number of screens, which comes from config and is not a fixed constant, so they should stay allocated wherever screenCount is known. I also have to find any existing place that currently does new short[16][4] and the like, and remove it. Otherwise it either allocates twice or, worse, replaces arrays that were already filled. A load routine that reuses arrays across popups may also need to clear them explicitly, because a fresh allocation now happens only once, at construction.

Edge cases: a template with more than 16 objects, or code that indexes past 28 particles or 4 glows, will now throw ArrayIndexOutOfBounds where it used to throw NullPointerException. So the loaders should clamp to these capacities. I will check whether they already do.

For tests, I want a newly constructed Popup to have non-null arrays of the expected lengths. That means 16 by 4 for xPositions and scales, 2 by 28 for the particle tables, 4 for the glow arrays, and 16 for animations. Loading a template with varying color-key counts should fill colorValues rows at the right lengths and leave the rows of uncolored objects null. Running a burst update on a fresh instance should not throw.